Screens from one Robolectric test keep running into later tests. The Home tab's music-bar tick timer is never cancelled by the app, and fragments stay registered on the default EventBus. A later test can then get ticks or events on a stale screen whose player calls find no application. Only two HomeFeed tests stop the timer by hand. Every test should end without leftover timers or bus subscribers.

Today the runner's afterTest only loads Screens through the test's class loader and calls settle, which lets pending requests finish. Stopping the bar timer is left to a private stopBarTimer helper in HomeFeedTest. Two tests call it, and it walks MainActivity's fragments. Any other test that shows the Home tab leaves its HomePageNewFragment timer ticking. Every subscriber also stays on EventBus.getDefault(), so a later post can reach a dead fragment.

I'll add a Screens.release step and have afterTest invoke it after settle in the same reflective loop. It needs no handle on an activity. It reads EventBus's private typesBySubscriber map, and for each HomePageNewFragment whose mTimer is non-null it cancels that timer. Then it nulls defaultInstance, so the next test gets a fresh bus. The null check matters because a fragment may never have started its timer. With this in place the per-test helper and its calls go away. A test should check that a Home tab opened in one test gets no ticks or events in the next. The reflected field names still need a look against the EventBus version we use.